The toast context's wrapped window manager does not implement every method the WindowManager interface declares. It should pass each call straight through to the real window manager. That way it builds, and no caller hits a missing method while the API 25 token-crash protection stays in place.

SafeToastContext hands the toast view a wrapper around the real WindowManager. CompatToast installs it via reflection so that BadTokenException can be dropped on API 25. The wrapper forwards each method to this.windowManager, as updateViewLayout does. It still lacks getCurrentImeTouchRegion and requestAppKeyboardShortcuts. The SDK we compile against probably declares both on WindowManager, so the class is incomplete. Either it fails to compile, or a call would reach an unimplemented method.

I'll add both as plain delegations, matching the existing pattern, and import android.graphics.Region for the return type. Neither method is involved in adding the toast window, so there is no exception to swallow here. Wrapping them in the drop-BadTokenException logic would hide real failures for no gain. A test should check that both calls reach the wrapped manager with the same receiver and deviceId, and that the Region is returned unchanged.